The feed settings screen no longer loads its interests. The callback that runs once the interest list arrives still uses the old client, loading-flag, sorting and settings-callback calls, while the rest of the screen now uses the repository's current ones. It should sort the themes once, show the loading state, and ask the server which themes the user follows, so the list opens with the right rows ticked.

Right now `InterestsLoadCallback.onLoaded` sorts with `InterestSorter` passed directly as the comparator. It wraps the view model and the sorted list in an `InterestsUpdateAction` and raises the flag through `feedsRepo.isLoading.l(true)`. It then sends a `GetInterestsSettingsCommand` through `feedsRepo.taborClient` with an `InterestsSettingsCommandCallback`. The rest of the screen has moved on. The activity now builds an `ItemKeyIndex` and calls `feedsRepo.loadInterests` with this callback instead of a `PagedLoader`. The view model's `save` uses `feedsRepo.client` and assigns `isLoading.value`. So this callback has to match: it should assign the flag, request through `client`, and sort with the `byInterest` comparator on `InterestSorter`.

Instead of an action object, I'll pass the settings callback a plain holder of the view model and the sorted items. The callback that receives the user's themes then decides how to mark the rows, and nothing else runs the action. The list is still sorted only once, here, and the same command instance still goes both to the request and to the callback. The loading flag must still be raised before the request goes out. Whether the settings callback clears it on both success and failure still needs a look. A test should pin down three things: the holder carries the sorted order, including for an empty list; `isLoading` is true before the request; and the command handed to the callback is the one that was sent.